Subscription activation and the sign-out cleanup in SubscriptionRepository catch every Exception, coroutine cancellation included. When the calling scope is cancelled, the code logs it and returns a network or unknown error instead of stopping. Cancellation should propagate so cancelled work ends cleanly rather than reporting false failures.

Both suspend paths in SubscriptionRepository wrap their work in try and end with a broad catch of Exception. One logs through AppLogger.logVerbose(e) and returns SubscriptionResult.NetworkError(UnknownResult(e)). The other, after clearVehicles and clearSubscriptions, logs and returns ErrorResult(UnknownResult(e)). CancellationException is an Exception, so a cancelled coroutine gets turned into an ordinary error result. The caller then sees a failure it never asked for, and structured cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. The existing error mapping stays as it is. The other option is to check the type inside the general catch, but a separate clause is shorter and matches what I'm doing in the other repositories and sync classes. A test should cancel the scope during activation and during the clear. It should check that cancellation propagates, that no NetworkError or ErrorResult comes back, and that other exceptions still map to their existing results.